The address-info screen of the onboarding flow no longer builds. Its calls pass named arguments that the screen composable, the location manager's `showMap` and the analytics event builders do not declare. The fragment is also `internal`, so code outside its module cannot reach it. I want it compiling against the current APIs and visible outside the module, without changing what it does.

`DobAddressInfoFragment` calls several APIs with named arguments they do not declare. `DobAddressInfoScreen` gets `onRequestMyLocation`, `showMap` gets `cameraPadding = false`, `addAddressSettingsLocationPermissionAction` gets `mode`, and `viewedAddAddressConfirmScreen` gets `referredById`. Other fragments have the same drift, for example `latitude`/`longitude` versus `lat`/`lon`, and `isServiceAvailable` used as a property where it is a function. So the callees' signatures are probably the source of truth, and the call sites need to follow them. Renaming the declarations back would ripple into every other caller, which is the wrong direction. The fixes are to pass `onMyLocationClicked`, `withMap = false`, `locationPermission` and `product`. The values stay as they are: `::requestMyLocation`, `isGranted.toString()` and `viewModel.prefillText`.

Dropping `internal` from the class matters because it probably has to be reachable from another module's navigation or tests. The `Hilt_` base and `@AndroidEntryPoint` stay untouched. The `false` passed to `showMap` keeps its value, so behaviour there is unchanged. Still, I should confirm that `withMap` means the same thing the old flag was meant to express. The same goes for `product` receiving `prefillText`, which deserves a look against the event's definition. A compile check across the module and its consumers is the main test. An analytics test should pin the parameter keys the two events send.